The update adapter for discovery search history records has its UPDATE statement but never fills in any of its parameters. As a result, updating a stored search-history entry writes nothing meaningful and cannot find the row by its identifier. Saved updates need to persist the type, identifier, and both JSON strings of the existing entry.

Inside DiscoverySearchHistoryDaoImpl, the update adapter provides a createQuery returning "UPDATE OR ABORT `discovery_search_history_table` SET `type` = ?,`identifier` = ?,`dataJsonString` = ?,`typedDataJsonString` = ? WHERE `identifier` = ?". There is no bind override for EntityTypedDataRecord. Without one, the five placeholders never get the record's values, so an update cannot do its job. I need to implement bind(SupportSQLiteStatement, EntityTypedDataRecord) and map the getters to positions 1–4 in column order: getType, getIdentifier, getDataJsonString, getTypedDataJsonString. Position 5 is the WHERE key, so getIdentifier goes there a second time.

Each getter can return null. For those I call bindNull instead of bindString, in the same style as the other adapters. I reuse a single local variable and leave a short comment on the trailing primary-key bind, because binding the identifier twice otherwise looks like a mistake. A test should update an existing record with changed JSON fields and read it back to confirm they persisted. It should also cover a null field, which should end up stored as NULL. The insert adapter probably needs a look to make sure its bind matches the column order too.